The junk record cleaner parses the rows of table "a" with a parser from the unrelated app.actions package. It should use this package's own cache-row mapping, backed by the app cache repository, so the paths it loads match what the rest of the cache code expects.

For each entry, the cleaner first looks up an id with parseOpt(LongParser) and skips the entry if nothing comes back. It then selects from "a" where f equals that id bound as a string and parses the rows with EntryRowParser(logger). If the list is non-empty, it clears the old paths and replaces them. EntryRowParser is imported from app.actions, outside this package, and depends on the ErrorLogger itself. I will switch to IncludeAppRowMapper, built over an AppCacheRepository made from logger.appContext, and drop the stray import. I am not writing a new parser inline, because the mapper already belongs next to the repository.

I still need to check that ErrorLogger exposes appContext and that the mapper's row type matches what the entry's path list holds. Otherwise the replace-not-append step will not compile or will store the wrong values. The lookup, the string binding and the skip on a missing id stay as they are. A test should check that rows of "a" map to the expected paths, that an empty result leaves the entry's list unchanged, and that a missing id skips the entry.